The starred contacts list from ContactManager does not come back correctly: the query behind it does not produce one row per starred contact, so favourites fail to appear. Starred contacts should show once each, most contacted first, up to the requested count.

The query against ContactsContract.Data.CONTENT_URI passes GROUP BY through the selection string. It relies on the provider wrapping the selection in parentheses, so the selection closes that opening bracket early and reopens one for the provider's closing bracket to finish. As written, the reopened bracket sits before raw_contact_id, so the whole column list becomes a single parenthesised row value, "(raw_contact_id,display_name,times_contacted)". SQLite probably rejects that as a grouping term or handles it in an unhelpful way. The query then probably ends up in the catch path, or returns one row per data row instead of one per contact.

I am keeping the selection trick, because the resolver API has no separate group-by argument. I will move the reopened bracket so it wraps only the last column, times_contacted. That leaves three plain grouping terms. The order clause and the "limit" on paramInt stay as they are. A test should pin down two things. It should insert a starred contact with several data rows plus an unstarred one. It should then assert one entry per starred raw contact, ordered by times_contacted descending and capped at paramInt.